ListenPrefs exposes its boolean and string readers as getBoolean2 and getString2. The "2" suffix is unclear, and it sits beside plain setters like putBoolean. Readers should get natural names (getBoolean, getString) so call sites read consistently. Stored keys, defaults and behaviour must not change.

In ListenPrefs the readers are getBoolean2 and getString2. Both return defValue when context is null, and the writer is already plain putBoolean. The suffix tells a reader nothing, so every call site ends up looking odd next to its setter. I want a pure rename to getBoolean and getString with the same signatures and bodies. I am not adding an overload or a delegating alias because two names for one operation is the confusion I am removing.

In this file, isCheckInTipShown, the study remind tip check and isPlanRemindTipShown switch to getBoolean. Their keys stay exactly as they are: the user id appended with no separator, the mode and user suffix, and the global plan remind key. Their false defaults also stay. Other callers need the same update, including AutoPlayHelper, PracticePrefs, GuideStore, ClozeView, ListenSettings, StudyPlanUtils, UserLessonFinishedManager and the Kotlin dialog. I should still search the project for any remaining getBoolean2 or getString2 references. Because the keys do not change, the compiler is the main check. A test should confirm that each tip flag still reads false before its setter runs and true afterwards.